The InMobi banner mishandles failures while the banner is being created. If creation throws, the error is only logged, and a banner that is already set may still be loaded. A bad slot id can be reported as a failure twice. Each failed creation should produce exactly one load failure.

Right now the call to createBanner sits in a try/catch that only logs the exception. Whether the load fails is decided afterwards by the null check on inMobiBanner. So if createBanner throws after inMobiBanner has been assigned, the check passes and inMobiBanner.load() runs on a banner that was never fully set up. There is a second problem. createBanner already reports a slot id that fails to parse and leaves inMobiBanner null. The null branch then calls adFailedToLoad with ERROR_AD_REQUEST_FAILED again, so listeners see two failures.

I want the catch block to call adFailedToLoad(ERROR_AD_REQUEST_FAILED) and return. The null branch should then just return, because the only way to reach it is the parse path that has already reported. I should confirm in createBanner that every path leaving inMobiBanner null without throwing really reports first. Otherwise such a path would now fail silently. A test should pin down that a thrown exception gives one failure and no load call, and that a bad slot id gives exactly one failure callback.